The composable content classes, including the modal bottom sheet content, use small helpers with unclear names for three routine jobs: the null check on the receiver scope, the equality test that guards writing the composite key hash, and the value returned at the end. A reader has to look each helper up to learn what it does. I want these classes to use the standard Kotlin runtime null-check, equality helper and unit value, the same way in every content class, so the code reads plainly. Nothing the user sees should change.

In `ModalSheetContent.d` the receiver is first cast to `s.x_2` and passed to `o3.i_2.f("$this$ModalBottomSheet", modalBottomSheetScope)`. This is probably a null check on a parameter, and it takes the name first and the value second. The column, header, options and buttons nodes each write their key through `nq.n` only when `composer.O` is set or when `!o3.i_2.a(composer.J(), key)` holds. Both branches end at `return a3.m_2.a`, which is used as the unit value. The same three helpers show up in `PaymentFormContent`, `SummaryCardContent` and `WalletSectionContent`, so the gain in readability only comes if all of them move together.

I am choosing `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Unit.INSTANCE` over writing new local helpers, because those are the names a Kotlin reader already knows. The class already implements the three-argument `n3.f_2.d` and returns `Object`, so returning `Unit.INSTANCE` fits the signature with no other change. I will not touch the `(changed & 0x11) == 16` skip test, the `composer.O()` call or the `nq.n` calls.

The main trap is argument order. `o3.i_2.f` takes (name, value), but `checkNotNullParameter` takes (value, name). If I swap them wrong, the check tests the string literal, which is never null, and a null scope gets through unnoticed. I have to reverse every call site with care. `composer.J()` can probably return null for an empty slot, so the equality replacement has to accept null on either side. `areEqual` does, and I should confirm `o3.i_2.a` did too, so the key-write condition keeps its meaning. In `PaymentFormContent` the BRL comparison casts `currencyState.getValue()` to `String`, and that value may be null, so the same point applies there. The doc comment in `WalletSectionContent` names the return value and needs the new name. The kotlin stdlib has to be on the compile classpath, which I still need to check. I also need to look at whether `o3.i_2` and `a3.m_2` have other callers before anyone thinks about deleting them.

A test should pin down three things. Calling `d` with a null first argument should fail, and the failure should carry the `$this$ModalBottomSheet` name. A normal call should return `Unit.INSTANCE`. The key write through `nq.n` should run on insertion or when `composer.J()` differs from the key, and should be skipped when they are equal.